The SDK's initialization and launch flow has gaps. If the login request returns no result at all (for example, a timeout), the partner app is never told that initialization failed. A second successful initialization can leave duplicate heartbeat and ping loops running. Launching without a callback registered can start the view even though the user is not logged in. A stale partner beat timestamp can carry over into a new timeout check. All of these should fail or reset cleanly.

In the login result handling, success sets isLoggedIn, notifies onInitializationComplete, and then kicks off sendHeartBeatToHost and the other self-rescheduling posts. Nothing clears earlier posts first, so re-initializing stacks a second copy of each loop. I'll call removeCallbacksAndMessages(null) on hearBeatHandler, hostSessionHandler and fisdomServerPingHandler just before restarting them. I'm clearing the whole handlers rather than tracking individual runnables because each loop reposts itself, so there is no single reference worth keeping. The outer check falls through silently when there is no result, unlike the error branch. I'll add an else branch that mirrors that failure path: null the result, set isLoggedIn to false, report "Connection timed out" through onInitializationFailed, and call FisdomSdkStart.killSdk().

openView has a logic bug. Its condition is !isLoggedIn && callback != null, so a null callback sends a logged-out user straight into startSdkView. I'll gate purely on isLoggedIn and make the callback null check nested, so only the notification becomes optional. setUpPartnerBeatTimeOut should reset partnerLastBeatTimeStamp to 0 so an old timestamp can't affect a fresh check. Tests should cover a null login result producing exactly one timeout failure and a kill. They should also check that two successful initializations leave one heartbeat cadence, and that openView with no callback and no login never starts the view.